The delete-last button handler in the long-division test still uses the activity's old member names. The activity now uses new names for its input-mode flags, digit stacks, delete routine and digit counter. Under the new names, `quotientInput` holds the parsed quotient answer rather than a mode flag. The handler should use the current names so that delete-last keeps working as before.

Right now the listener checks `quotientInput == 1` and `workInput == 1`, looks at `quotientViews` or `workViews` to see whether anything is left, calls `deleteLast()`, and lowers `activity.entryCount`. The sibling listeners now use `quotientPadMode`/`remainderPadMode` and `digitCount`. The submit listener now parses the typed quotient into `quotientInput`. If this handler keeps testing `quotientInput == 1`, it would be comparing the user's answer rather than a mode flag. The quotient branch would then fire only when the answer happens to be 1, which is wrong, so this is more than a cosmetic rename.

I am only swapping names and keeping the behaviour the comment describes. The quotient branch still wins when both flags are set. An empty stack still shows the "Nothing more to delete" toast and leaves the counter alone. Each delete still lowers `digitCount` by one. I still need to confirm that `clearLastDigit()` pops from whichever stack the active mode selects, since both branches call it the same way. A test should check each mode: one pop and one decrement when the stack has digits, a toast with an unchanged count when it is empty, and the quotient branch taking priority when both flags are 1.